The forum card composable decides whether to show a forum's logo and description with an opaque helper, Pa1.H0. Nothing in the code says what that helper checks, so the comments have to describe conditions as "Pa1.H0-true" and readers can't tell when the placeholder icon or the description appears. Similar opaque string helpers are scattered across the codebase. The card should state its checks in plain, standard terms. A missing or blank logo URL falls back to the placeholder, and a blank description skips the text and its spacer. Rendering must not change.

In ForumCardLambda, three branches depend on Pa1.H0. The first is the logo branch: a null URL, or one where Pa1.H0 is true, falls back to the tinted placeholder icon. The other two are description branches, one in each layout. Each skips the description and the spacer before it when Pa1.H0 holds. The comments are written around the helper's name, which is unclear. From how it is used, and from the draft code treating the same call as a blank check on failure messages, I read it as "is blank". That matches Kotlin's StringsKt.isBlank, which is already available from kotlin.text.

I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. Redefining a local helper would only move the unclear name somewhere else. The same rename has to happen at the other call sites. The draft field filter, the no-values check and the failure-message fallback use Pa1.H0. Pa1.U0, Pa1.V0, Pa1.a1 and Pa1.v0 also need a look, because by their use they look like substringAfterLast (char and string forms), trim and contains. The comments should now say "blank" in place of the helper name.

Edge cases matter here. The compact row only treats null or an empty string as missing. That distinction must survive, so whitespace-only URLs there keep their current behaviour; I should not widen it to a blank check. isBlank takes a non-null argument. If getDescription can return null, the existing call probably already assumes it can't, but I should confirm that. A test should pin the rules for the forum card. A whitespace-only logo URL shows the placeholder. A whitespace-only description omits both the text and its spacer. A normal description shows both in each layout.